Toast helpers are split across several utility classes and packages. Some callers use AppUtils from common.ui, others CommonUtils or a differently packaged AppUtils, and the method is sometimes showMessage and sometimes showToast. Callers like the logoff callback should all reach one consistent toast helper, so user-facing messages work the same way everywhere.

LogoffCallback imports AppUtils from common.ui and calls showMessage in three places. One is the fixed success text "注销成功". The other two pass a message that is either the server's msg or the fixed failure text, or the error text or a fallback. The project is consolidating on common.util.AppUtils with showToast as the single entry point. Other callbacks are moving from CommonUtils and other AppUtils packages the same way, so this file needs the new import and the three calls renamed. Nothing else about when toasts fire changes. The login-clearing and screen-closing order stays as it is.

Renaming the call sites is better than keeping showMessage as an alias, because an alias would leave two names for one action. I should confirm that common.util.AppUtils.showToast accepts the same activity argument type. Elsewhere null messages reach showToast, so I need to check it handles null. Here the messages are already non-null via fallbacks. A test should confirm each path still shows the expected text.